On the GPRS vehicle print screen, printing a ticket for the chosen probes ends the flow. To get more copies of the same readings, the user must go back, pick the probes again and pick the printer again. Once a ticket has printed, the screen should offer to print another ticket right away. That ticket should use the same readings on the same printer, with the number of copies still adjustable. Every copy from either print should keep the date its readings start, not the day it is printed, and the same min/max summary.

The existing test picks the probes "101" and "102" through SelectElementsToShowActivity and waits for clNumberTicketPrinter to show. It taps button7 twice and then button5, and expects three copies inside one pickedPrinterPrints session. It then checks that all three are dated the start day. After that first print nothing further happens, so there is no way to ask for another ticket. I want button5 to change, once printing finishes, into a button that offers another ticket, and tapping it should start a second job with the same readings and the same printer.

Timing is the subtle part. The test comment I am writing says each ticket's link closes 6 s after it is sent, one ticket after another. So the offer should only appear after the earlier job is really done, and a second job must not race an open link. That is why the test waits up to 30 for button5 to be shown with the print_other_ticket text, rather than checking at once. I would rather reuse button5 than add a separate control, so the number pad and print button keep their places. Whether the copy count carries over or resets after a print is a choice I have to make in the screen code. In the test, the first print is set to 2 by tapping button7 once, then one more tap before the second print should give 3. That works if the count stays at 2, or if button7 simply raises a count that starts at 2 again. I need to check this against how button7 actually increments.

The first session now expects 2 copies instead of 3. This keeps the second print distinguishable: after it, the printer id "1234ABC" should appear five times in what was sent. I will wait for that with radio.await, because the second job runs outside pickedPrinterPrints.

The test should then pin down several things. There should be five date lines, all formatted from the start day. The T.Max and T.Min summary should still count only the readings that 101 has, but the check matches anywhere in what was sent, so the first ticket alone satisfies it and it does not show that the second ticket reuses the same filtered data rather than re-querying the whole truck, even though the server later changes probe "2". A screenshot of the "print another" state documents what the user sees.